The PDF download task in the scholar web screen names its target address with a public field called URL, the same name as the java.net.URL class it builds, so the line that creates the connection looks like a type referring to itself. Its buffer-size constant is called CHUNKED_SIZE, which suggests chunked transfer rather than a read buffer. Both names should say plainly what they hold, so the download code reads clearly, with no change in behaviour.

Inside DownloadTask, doInBackground calls new URL(URL). This compiles only because Java resolves the argument to the String field and the constructor to the class, but a reader has to stop and work out which is which. I am renaming the field to downloadUrl rather than something like urlString, because it says what the address is for. The one place that assigns it is where the fragment builds the pdfparticulier.php query from the Uri-encoded city and school, so that assignment changes too. CHUNKED_SIZE is documented as the read buffer size and is only used to size the byte array in the read loop, so BUFFER_SIZE fits, and its value of 1024 stays the same.

This is a pure rename. The query string, the file name built from the city and school with "|" turned into "_", and the read loop all stay as they are. Since the field is public, I still need to search the project for any other code that sets DownloadTask.URL, because it would stop compiling. The similar renames elsewhere, fromNames and toNames and startTime, follow the same clarity goal. No new test is needed. A compile check, plus one manual download to confirm the same PDF still arrives, covers it.